The view pager's attach and detach hooks cast the adapter to RecyclerPagerAdapter with no type argument. The class is now probably generic, so the module no longer compiles. The pager should build again and keep forwarding window attach and detach events to its adapter.

In onAttachedToWindow and onDetachedFromWindow, the pager safe-casts its adapter to RecyclerPagerAdapter. If the cast succeeds, it forwards the event by calling onAttachedToWindow(this) or onDetachedFromWindow(this). Kotlin rejects a bare generic class name in an `as?` cast, so if RecyclerPagerAdapter takes a type parameter, these casts fail to compile. The item type is erased at runtime, so I can't check for a specific one. The star projection, RecyclerPagerAdapter<*>, is the correct form. I don't need a concrete type argument, because both calls only pass the pager itself and don't touch anything typed by the item.

Behaviour stays the same. A non-matching or null adapter still yields null, and the call is skipped. Other files are getting similar compile fixes against updated APIs, for example dismiss(false), a nullable InputConnection, and setSupportZoom. A test should confirm that attaching and detaching still reach a RecyclerPagerAdapter and are ignored for other adapters.